Buying a paywalled live stream on Android is never reported to our backend, so the server has no record of the purchase. The app should send the purchase details (user token, channel, price tier, price, currency and the order receipt) so the backend can register it.

LiveStreamInteractor already wraps the user settings and the lambdaCDNApi client. Today it tracks the last closed stream id and has nothing for purchases. I need a method that passes the user token, channel id, price tier, price, currency and receipt to a matching lambdaCDNApi.registerPaywallPurchase endpoint. That endpoint probably still needs to be declared on the API interface, and the call site in the paywall flow still needs a look.

The platform is always "Android", so I hard-code it in the interactor and callers don't pass it. The receipt is the purchase's order id, and a KDoc note will say so. The endpoint probably returns a Single with a body that callers don't need. I convert it with ignoreElement into a Completable, which means importing Completable. A test should check that all six arguments plus "Android" reach the API unchanged, and that an API error comes through the Completable.